The AI/scene manager interface can't be used cleanly from normal RxJava 2 code. Its methods for scenes, scene panels and linkage rules return types with unclear names (`c_2`, `z`) under `io.reactivex`. The rule-delete callback names its response class with a casing that probably does not match the `eventruledelv2` message classes. Callers can't hold, dispose or compose these results with standard RxJava types. They also can't see from the signature what they get back. The interface should expose the standard RxJava 2 disposable and observable types and the correct response class, with the same behaviour as today.

Today every listener-based method on IAiManager returns `c_2`, imported from `io.reactivex.r0`. This covers getSceneList, addScene, editScene, deleteScene, activeScene, both setScenePanel overloads, learnScenePanel and the event-rule family. The one observable form, getSceneListObservable, returns `z<List<SceneInfo>>`. These names are unclear and probably do not line up with the public RxJava 2 API. A caller wanting to cancel a request or chain the scene list has to depend on them directly. The javadoc gives no hint what they are. From how they are used, `c_2` is the handle a request returns so it can be cancelled, and `z` is the stream type.

The fix I want is a straight type substitution. `c_2` becomes `io.reactivex.disposables.Disposable`, and `z` becomes `io.reactivex.Observable`. Each method keeps its name, parameter list, parameter order and, apart from socketDelEventRule, its listener generic type, so nothing about request semantics moves. I could add adapter methods or keep the old types alongside new overloads. But overloads that differ only in return type are not legal Java. Wrappers would also leave the unclear types in the public surface, which is the thing I want gone. A clean swap is simpler and lets the compiler find every caller.

socketDelEventRule has a second problem. Its listener is typed on `EventRuleDelV2Response`, but the request class in the same package is `EventRuleDelv2Request`. So the generated response class is probably `EventRuleDelv2Response`, with a lowercase v like the other v2 messages (EventRuleEditv2Response, EventRuleSetv2Response, EventRuleAddv2Response). I'll align the import and the listener generic. I still need to confirm the class name in the dorrovik sources before relying on it.

The interface cannot change alone. AiManager implements it, so each overriding method's return type has to become Disposable too. The anonymous callbacks there are written against `g`, `o` and `b_2`. They map to Consumer, Function and Schedulers, and need the same treatment so the implementation compiles against one consistent RxJava vocabulary. The same unclear types also appear in IDeviceManager and IMsgManager and their implementations. Doing them together avoids a half-migrated API where some managers return Disposable and others do not. baseRequest and baseRequestGrpc in BaseSys probably return the same handle type, so they need a look as well. If they still return `c_2`, the implementations won't compile.

For edge cases, the two setScenePanel overloads differ by `List<SceneSequence>` versus a single `SceneSequence`. Both must change, and changing only one would still compile while leaving an inconsistent API. The javadoc on the filter parameters stays as it is. Callers that stored results in `c_2` variables or passed `z` around will break at compile time, which is what I want: it surfaces every site. Listener nullability is untouched. The implementation notes that the byte path tolerates a null listener, and I am not changing that.

A test should pin the public contract. Calling getSceneList or deleteScene yields a Disposable that can be disposed without error. getSceneListObservable returns an Observable that a plain RxJava subscriber can consume. socketDelEventRule accepts an OnResponseListener typed on EventRuleDelv2Response. A compile-level check that AiManager still satisfies IAiManager catches any override whose return type was missed.